The collect-goods query callable, like its sibling callables, references the DAO implementation as CollectGoodsDaoImpl. That name does not match the DAO implementation class the callables are built from, so the favourites list query should use the correct type and the DAO and callables should compile together.

Right now QueryCollectGoodsCallable stores its DAO in a field typed CollectGoodsDaoImpl, and its constructor takes that same type. The DAO implementation is CollectGoodsDao_Impl, and it builds this callable from list() by passing `this`. Its constructor parameter is already named collectGoodsDao_Impl, which suggests the type name is the only thing out of step. The cause is a naming mismatch, not a logic error. The callable only keeps the DAO and the RoomSQLiteQuery for use in call().

I could keep a CollectGoodsDaoImpl alias or subclass, but a second name for one class adds confusion. I'd rather retype the field and constructor to CollectGoodsDao_Impl. The same retyping is needed in QueryFirstStringCallable, the insert callables, DeleteCollectGoodsCallable and CollectGoodsDeleteByKeyCallable, including the local variables in their call() methods. CollectGoodsWriteTask probably needs a look as well. A build that compiles the DAO and these callables together, plus a check that list() still emits rows, would pin this down.